The Room DAO implementations, including the bag-event, HCF and user-profile DAOs, run every suspend write, one-shot read and observable query through a helper class, `n5.g_2`, with single-letter methods `a`, `b` and `c`. From a call site you cannot tell whether a call runs in a transaction, whether it is cancellable, or whether it returns a Flow. The DAOs should call Room's own coroutine API directly, so each call states its intent. Behaviour must stay the same: writes, reads, the tables each Flow observes, and cancellation.

Right now every write method in BagEventDao_Impl goes through g_2.c(__db, callable, $completion). That covers upsert, update, upsertAll, markSyncedAt, markRetryAttempt, the terminal-status update, retryTerminal, deleteById and deleteSyncedBefore. The observed queries (the pending list, pendingCount and the TERMINAL count) use g_2.a(__db, false, tables, callable). findById uses g_2.b(__db, signal, callable, $completion). The class Javadoc also names g_2.c as the write path. What `g_2` stands for is unclear. Its argument shapes match Room's CoroutinesRoom.execute and createFlow, but the names hide which flags are in effect.

That hiding is the real problem. g_2.c takes no transaction flag, so a reader has to open g_2 to learn that writes run inside a transaction. The same holds for g_2.b and the read path. Any reasoning about atomicity, such as markSyncedAt updating many ids at once, depends on a helper whose semantics sit one hop away. Before I switch anything, I need to read g_2's three bodies and confirm the mapping. I expect c to be execute with inTransaction true, b to be execute with inTransaction false plus the cancellation signal, and a to pass its arguments straight to createFlow. If one of them does something extra, such as a different dispatcher or wrapping, the swap is not behaviour-preserving and I need to look again.

I am choosing to call CoroutinesRoom directly rather than give g_2 descriptive method names. Renaming would keep a private layer that adds nothing over the library, and every DAO would still depend on it. Direct calls make the boolean visible at each site: true for writes, false for the cancellable single-row lookup. createFlow keeps its explicit false and its table array. I am leaving the callable classes alone on purpose. DatabaseTask, PendingEventQueryCallable, StatusUpdateCallable and DeleteEventCallable are all dispatched by index or constructor overload. The existing comments warn that the argument order and the trailing 0 or 1 select the operation, so I keep every constructor call exactly as it is.

The edge cases are the flags and the signal. If I mix up true and false on a write, it stops being atomic. If I pass true on findById, the read needlessly takes the transaction path. The CancellationSignal must still be created fresh per call in findById, as its comment says, and it has to go into the overload that accepts it. Each createFlow call must keep its table array, or the Flows stop re-emitting on changes to bag_events or hcfs.

The same substitution applies to HcfDao_Impl and UserProfileDao_Impl, including their imports and the Javadoc wording in each class that mentions g_2.c. Other DAOs probably use g_2 too, so I will search for remaining references. Once none are left, g_2 may be removable, but that depends on whether anything else calls it, which I still need to check.

Tests should pin the observable behaviour. An in-memory database test can check three things. First, that upsert followed by pendingCount emits the new count, which shows the Flow is still tied to bag_events. Second, that the TERMINAL count includes rows whether or not synced is set. Third, that findById returns the right row and null for an unknown id. A multi-id markSyncedAt should update all rows or none, and cancelling a findById coroutine should not disturb a concurrent lookup.